On the live "me" page, the watch history and "my black list" entries lead nowhere useful today. A viewer cannot look back at the hosts they have watched, and cannot see or undo the blocks they have placed. The watch history should open a paged screen listing watched hosts. Tapping a host who is live now should enter that host's stream. The black list should show each blocked user with a way to remove them. Removing someone should lift the block on the server and drop them from the list. Without this, blocks are permanent and past rooms are hard to find again.

LiveMeFragment shows its menu in a recycler view, and the labels come from the string resources live_me_view_history and live_me_my_black_list. The billing and profit screens already open from that page. History and blacklist have no screens of their own, and probably no backing data on the test server's LiveRoutes state either. I plan to add two activities, LiveViewHistoryActivity and LiveBlackListActivity, under the main package next to billing and profit. I'll wire the two menu rows to start them, in the same way the existing rows start their screens.

The history screen is built around a ViewPager. The test only relies on the second page, index 1, listing watched hosts by display name, so the host with id 20 shows as "用户20". On the server side I expect a per-user history keyed by viewer id. Each entry holds the host id and a timestamp, which is how the test seeds it. Tapping an entry has to resolve that host to its current room and start LiveStreamActivity with a streamKey extra. The room lookup is the tricky part. A history entry stores a host, not a stream key, so the server or the client must find the live room whose owner matches. A host who is not live is an edge case to handle gracefully. I expect to show the entry but not start a stream, though the test only covers the live case.

For the blacklist, the server keeps a per-user concurrent set of blocked ids. The screen loads it asynchronously and renders each id by display name, with a remove control whose id is tvRemove. Clicking it calls an unblock route. On success it removes the row locally rather than reloading the whole list. The server-side set must actually shrink, not just the UI. Because the load and the removal both run off the main thread, the test has to poll with settle instead of asserting right away.

The test should drive everything from the real LiveMeFragment by tapping the labelled rows, and feed the captured start intents into Robolectric-built activities. It seeds one live room owned by 20, one history entry for viewer 10, and one block of 30 by 10. It then pins down three things. Tapping the history entry starts a stream with streamKey "k20". The blacklist shows "用户30". After tvRemove, the server's block set for 10 is empty and "用户30" is gone from the content view.